The details panel only responds to horizontal drags that start while it is closed, and any horizontal drag anywhere on the main screen starts pulling it open, which can clash with other horizontal gestures in the content. Once the panel is open it can't be dragged shut. Release decides only by whether it is more than half revealed, so a quick flick doesn't count. The panel should open from a swipe at the screen's end edge, be draggable shut when open, and settle the way a flick or a short decisive drag suggests.

Right now the root Box uses detectHorizontalDragGestures inside a pointerInput keyed on detailsOpen.value and panelWidthPx. A drag only counts if details were closed when it began. Each step adds dragAmount divided by panelWidthPx to reveal, with the sign flipped in RTL, and calls snapTo. On release, settleDetails opens the panel if reveal is above 0.5 and shuts it otherwise. So a drag from anywhere starts the reveal, an open panel ignores drags, and velocity plays no part. Keying on detailsOpen.value also restarts the detector every time the panel toggles, while isRtl is captured but is not a key.

I'll replace the detector with awaitEachGesture running detailsSwipeGesture. That routine gets the layout width, a 28.dp edge band, panelWidthPx, reveal, the scope and detailsOpen. It decides whether a gesture starts at the end edge or over the open panel. On release it settles in this order: fling velocity first, then a movement larger than 0.2, and otherwise whichever is nearer to where the reveal began (startReveal above 0.5). The pointerInput key becomes isRtl and panelWidthPx. Since the routine reads detailsOpen and reveal itself, toggling the panel no longer needs to restart the gesture. settleDetails moves to its own place and gains a velocity argument. It springs reveal toward 0 or 1 and sets detailsOpen right away, so a cut-short animation still leaves the state correct. The caller inside the gesture file needs to pass its scope as the first argument instead of as the receiver.

Tests should cover these cases. A drag starting outside the edge band does not move a closed panel, and one starting inside it does. A drag over the open panel can close it. A fast fling wins over a short distance. A slow drag past 0.2 wins over the starting position. Everything mirrors correctly in RTL.